Several Robolectric test classes mark each test with a bare comment tag such as "// J4" or "// J14". Outside whatever list they point to, these tags mean nothing to a reader, and the test method names already say what each test covers. The tags should go so that the tests stand on their descriptive names alone.

RaceTest has four test methods that each carry a one-line comment above @Test: J4, J5, J8 and J14. Sibling test classes have the same kind of tags. StartTest has J1. LevelsTest has J2 twice, then J3, J11 and J12. ResultScreensTest has J6, J7 twice, J9 twice, J10 and J13. Some tags repeat across methods. The tags add nothing a reader can follow, because method names like aSecondTapWithinHalfASecondDoesNothing already state the behaviour under test. Keeping them means keeping them in step with some outside numbering, which is easy to let drift.

I am simply deleting each tag comment in all four classes. I considered turning the tags into Javadoc or an annotation, but that would keep the same opaque references in a heavier form. Nothing else in the bodies, imports or assertions changes. No test logic is touched, so there is nothing new for a test to pin down. The suites should simply still compile and run the same set of tests.